The question list misbehaves when rows are scrolled off screen and reused. A plain text line from an earlier question can stay visible on a radio, edit, spinner, checkbox or rating row. Radio questions without exactly two options still show two leftover buttons carrying old labels. Edit fields also react more and more to typing after scrolling, and a value can be written back to the wrong question. Each row should show only the controls for its own question, no matter which row it reuses, and typing should update only that question's answer.

The adapter binds one sub-question view holder for every input type. Within each input-type branch it shows the layout that type needs and hides the others: textWithValueLayout, checkboxLayout, radioLayout, spinnerLayout, editTextLayout and ratingLayout. It never touches simpleTextView in the radio, edit, spinner, checkbox or rating branches, or in the branch that hides textWithValueLayout. A holder that once showed simpleTextView for another row keeps it showing when RecyclerView hands it to a question of a different type. I plan to hide simpleTextView in every one of those branches, next to the hiding calls already there, so each branch fully states what the row looks like.

The radio branch has the same gap. It fills radioButton1 and radioButton2 only when currentOptions.size() == 2, and it never sets their visibility. A question with any other number of options shows whatever the buttons held last: their old text, and possibly their old visibility. I want the two-option path to make both buttons visible before setting their text. I want every other size to hide both buttons. The answer matching can stay as it is, comparing getSubmittedValue() to each option ignoring case and leaving both clear after clearCheck when neither matches.

The edit branch has the worst bug. Every bind calls addTextChangedListener with a new TextEditWatcher(2, this, subQuestionViewHolder) and never removes the old one. A reused EditText collects one watcher per bind. The setText of the submitted value also runs while the earlier watchers are still attached, so binding alone can fire them. That probably pushes the new row's text into whatever those watchers update, which may be a different question. My plan is to keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher first, then call setText, then add the new watcher and store it in the tag. Because setText now runs between removal and re-adding, binding fires no watcher, and exactly one watcher is left afterward.

I thought about a field on the view holder instead of the view tag, since that would not depend on nothing else using the tag. But a holder field means touching the holder class. The tag keeps the fix inside the binding code. I will check the tag with instanceof TextWatcher before removing it, so a tag that holds something else is simply ignored. I still need to check whether anything else in the project sets or reads the tag on this EditText. If something does, its value would be overwritten after the first bind.

Some edge cases need care. Invisible questions (getIsVisible() not "Y") go to the else branches that hide the type's own layout, and simpleTextView must be hidden there too. Since hiding sits after the if/else of each type, both paths get it. A radio question with zero or one option should show the question text with no buttons. The editable and non-editable paths both reach the watcher handling, so a disabled field also ends up with a single watcher.

Tests should bind one holder to a row that shows simpleTextView and then to a radio, edit, spinner, checkbox or rating row, and check that simpleTextView is gone. They should bind a three-option radio question after a two-option one and check that both buttons are hidden, then bind back and check that both are visible and carry the new labels. For the edit field, binding the same holder twice should leave one watcher, setText during bind should not change any question's submitted value, and typing afterward should update only the bound question.